The broadcast callback onReceive names its second integer parameter differently in every screen: flag, errorCode, jumpFrom, ticket, id, what, actionId. In every case it is compared against Const.NOTIFY_TYPE values. These names mislead readers about what the value means. The parameter should carry one consistent, accurate name across the knowledge list and the other receivers, with no change in behaviour.

In KnowledgeListActivity, onReceive takes (action, flag, data). It hides emptyView for every broadcast and calls super.onReceive. It then checks ACTION_REQUEST_QUESTION_KNOWLEDGE against Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED or TYPE_OPERATION_FAILED. So "flag" really holds a notify type. The leading comment also says "flag", so it has to follow the rename, or it will point at a name that no longer exists. The other receivers have the same problem. In CourseDetailActivity the name is "errorCode", yet a success is not an error. NewCommentActivity uses "jumpFrom", TeacherInfoActivity uses "ticket", TeacherDynamicsActivity uses "id" and ReplayActivity uses "actionId". OfflineCacheSectionListView even uses "taskName" for the action string, which I also rename to action.

I rename the integer to "type", which matches the NOTIFY_TYPE constants it is compared with. I also update the comments that mention the old names. The other choice would be to keep the local names and add comments, but that leaves the inconsistency in place.

Java parameter names do not affect overriding, so every super.onReceive call keeps working. There is no behaviour change to test. The project only needs to compile, and the existing success and failure paths should act the same as before. Other overrides of onReceive probably exist and are worth checking for the same rename.